Article previews in the teacher article list show stray semicolons wherever the HTML body has a non-breaking space entity. Only the "&nbsp" text is stripped and the trailing ";" is left behind. Previews should read cleanly, with the whole entity gone, whether or not the source includes the semicolon.

In TeacherArticleAdapter.convert, the article text has tags removed with the "<[^>]*>" pattern, and then every literal "&nbsp" is removed. A well-formed entity is "&nbsp;", so each one leaves a lone ";" in tv_content. I want to keep the bare "&nbsp" form matching too, because some content probably omits the semicolon. Making the semicolon optional in the pattern ("&nbsp;?") covers both forms in one pass. Decoding entities properly, for example with Html.fromHtml, would change how other entities display, and the comment says those stay as written. So I'm keeping the narrow fix and updating that comment.

SearchAdapter runs the same strip on course descriptions and article text, so it should get the same pattern, or the two screens will disagree. A test should check that "a&nbsp;b" and "a&nbspb" both become "ab", that "&amp;" is left alone, and that tags are still removed.